Several listener callbacks in the PDF reader use generic parameter names such as `arrayList`, `list`, `str` and `th`. These names hide what is being passed, like decrypted file entries, loaded files or an error, which makes the callbacks harder to read and review. Give these parameters and locals names that describe their contents, without changing any behaviour.

In `AdCallback.onDecrypted`, the argument is called `arrayList`. The method switches on `type`. In case 0 it takes the first `FileEntry`'s path, sets it on the `FileItem` payload and continues toward `PDFPageManagerActivity`. In the default case it passes that path and payload to `fileHandler.handleFile`. Both branches only act when the list is non-empty. The name says nothing about the contents, so I'm renaming it to `entries`, which matches the `FileEntry` casts. The same `DecryptListener.onDecrypted` pattern appears in `MultiResultHandler`, `PageManagerHandler`, `FolderActionHandler` and `HomeCallback`, so they get `entries` too for consistency.

Other callbacks are cleaned up at the same time. `onLoaded` takes `files`. `RequestListener.onSuccess` and `onError` take `mode`, `files` and `error`. A local in `ExitDialogListener` becomes `filesToDelete`.

This is a pure rename. The emptiness check, `get(0)`, the casts and the branch structure stay the same. Java doesn't bind overrides by parameter name, so the interfaces don't need to change, although matching their names is probably worth a look. I'll also check that no new name shadows a field in these classes. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that an empty list still triggers no navigation.